The Android application class in com.brabevex.android is to be renamed from Brabevex to AgoraApplication. Every place that casts the result of getApplication() to that class has to follow the rename, or the project stops compiling. That includes the home screen view model's reads of the dynamic home store, and fragments and activities that pull the user, customer, session or helper from the application. The goal is a pure rename with no change in behaviour. Streams, timeouts, fallbacks, analytics calls and session handling should work exactly as they do now.

Today HomeActivityViewModel reaches the dynamic home store by casting getApplication() to Brabevex and reading dynamicHomeStore. It does this in four places. First, the merged stream builds the home rows and falls back to an empty list on error. Second, an initial read pushes its rows into forceRefresh; per the comment beside it, that read falls back to the static home if it errors or takes longer than 15000 ms. Third, the fetch-trigger flatMap calls the store's f method. Fourth, the per-route concat tags API rows with 1 and cached store rows with 2. Each of these casts, along with the import of com.brabevex.android.Brabevex, names the old class directly.

The application class is being renamed to AgoraApplication, so every reference to it has to move with it. I keep this purely mechanical. I change the import, and I change the cast target in each of the four spots. The store calls (h, a, f), their keys built with a_2 and HomeControllerFragment.FRAGMENT_DYNAMIC_HOME, the schedulers and the error handling all stay exactly as they are. I could get rid of the repeated casts with a small private accessor inside the view model. I am not doing that here, because keeping the edit a one-for-one swap makes the rename easy to review and rules out any change in behaviour. That cleanup can come later.

The same swap is needed across the rest of the codebase: AddonFragment, BillPaymentConfirmationActivity, AppIndexingService, AddressFragmentV1, CitySelectionFragment, PDPFragment, ProfileActivity, CartFragment, and probably more. The variable name brabevexApplication in AddonFragment can stay. Base classes such as BrabevexBaseActivity and BrabevexFragment are separate types and are not part of this rename. After the edits I still need to search the project for leftover Brabevex casts and imports. I also need to check places that name the class outside Kotlin or Java, most likely the android:name attribute in the manifest and the Dagger ApplicationModule constructor. A missed manifest entry would only fail at runtime, with a ClassCastException or a ClassNotFoundException at startup.

There is nothing new to test in terms of behaviour. What matters is that the project compiles and the app launches, which proves the manifest points at the renamed class. An existing or simple instrumentation check could assert that getApplication() is an AgoraApplication and exposes dynamicHomeStore. Any current tests of the home view model's row and refresh streams should keep passing without changes.